The post-capture edit overlay class, QuickCaptureController3, and its siblings are told apart only by numeric suffixes. That makes it hard to know which controller does what. Give them names that say their role, so the capture code is easier to read and maintain.

In this controller the captureState field and the matching constructor parameter are typed as QuickCaptureController3. That is the session's edit overlay for captions, tags and stickers. The Javadoc on onPostCapture also refers to POST_CAPTURE as belonging to QuickCaptureController2, which is really the capture UI controller. Numbered names like these, along with CaptureConfig2 and EventSubscriber2 elsewhere, say nothing about responsibility. I am renaming the classes: PostCaptureEditor for the overlay and CaptureUiController for the UI controller. Here that means updating the field type, the constructor parameter and the comment. Behaviour stays the same.

I am keeping the field name captureState and the parameter name captureController so the change stays a pure type rename. Renaming them as well would widen the change for little gain. Every holder of the old type has to switch at the same time, or the build breaks: QuickCaptureFragment's controller field, the listener and callback classes, and TouchController. Any leftover references to the old names in other code still need a look. A successful compile is the real test, since nothing about runtime behaviour changes.